The merge test never checks the share button on the saved merged-file screen. A tap on it should open a chooser wrapping an ACTION_SEND intent whose attached stream comes from the app's file provider. Coverage is needed so a broken share flow gets caught.

Right now the merge test builds SavedMergedFileActivity from the merge result. It checks that renaming refuses a name already taken, then taps lin_home and asserts the activity is finishing. Nothing covers lin_share, so a regression in sharing the merged PDF would go unnoticed. I want to tap it through the existing LockUnlockTest.click helper and then read the next started activity from the Robolectric shadow. The share flow probably goes through a chooser, so I'll take the inner intent from EXTRA_INTENT instead of asserting on the outer one.

On that inner intent I'll pin two things. The action must be ACTION_SEND. The EXTRA_STREAM Uri's authority must be "com.cc.pdfreader.pdfviewer.provider", which shows the file goes out as a provider URI and not a raw file path. If the code starts the send intent directly with no chooser, the EXTRA_INTENT lookup returns null and the test fails, which is acceptable. The home check stays last, since it finishes the activity. No production code changes.